When the special word list screen reopens with an empty list, it reads word data from the file. If that read fails partway through, the file stays open because the activity just logs the error and finishes. The file should always be closed on failure, so handles do not leak across repeated reopen attempts.

Right now, when `wi.words` is empty, the activity opens a `RandomAccessFile` on `filePath`, seeks to the `pos` extra and reads a block based on totalLength and headerLength. It calls `raf.close()` only at the end of the try block. Any exception after the open, such as from `seek` or the read, jumps to the catch. The catch prints the stack trace, calls `finish()` and returns, but never closes the file. Also, `raf` is declared inside the try, so the catch cannot reach it.

I'll move the declaration of `raf` above the try and start it as null. In the catch, if it is non-null, I'll close it, swallowing any error from that close, before `finish()`. A finally block or try-with-resources would also work, but I'm keeping the change small and only touching the failure path, so the success path stays as it is. If the constructor itself throws, `raf` is still null and nothing needs closing. A test should force a failure after the file opens and check that the handle gets released and the activity still finishes.